Across the click listeners and observers that show or hide views, visibility is set with bare integer literals. 0 means visible and 8 means gone. The drop-down listener does this in every branch that opens a card. A reader has to know Android's visibility constants by heart to tell what these calls do, and a wrong digit would slip through review easily. I want each of these calls to say plainly which visibility it sets, with no change at all to behaviour, so the animation and loading code is easier to read and check.

In `DropDownClickListener`, each branch that opens a card follows the same steps. It checks `arrowDropDown` for null, starts `anim_rotate_right` on the arrow, and starts `anim_translate_open_card` on the card. It then calls `setVisibility(0)` on the card and returns. There are six such branches, using `card` and `card2` through `card6`. An existing comment says the card becomes VISIBLE (0) in the same click that starts the open animation, so a second tap before the animation ends goes down the close path. That comment already has to translate the magic number for the reader, which shows how opaque the literal is.

The fix is to refer to the named visibility constants on `View`: `View.VISIBLE` wherever 0 is passed, and `View.GONE` wherever 8 is passed. These constants have exactly the values of the literals, so the compiled behaviour is the same. The close-path ordering the comment describes also stays the same, because the card still becomes visible in the same click. I am keeping the comment. It explains the double-tap timing, and that is still worth saying even once the constant names itself.

I considered adding a small helper such as a show or hide extension, or wrapping the animate-then-set-visible sequence into one method. The six branches are clearly repetitive and suggest it. I am not doing that here. It would change the structure of several classes at once and blur a change that should read as purely mechanical. Using the framework constants needs no new code and keeps every call site recognisable.

The same literal pattern appears in other classes, so they change alongside this one. `EditPhotoClickListener` sets the progress bar visible. `AddOrReplaceExerciseClickListener` shows the loading frame. `AddOrReplaceActivityClickListener` and `AddOrReplaceSportClickListener` hide the button layout and show loading. `ShopFilterClickListener` shows the card view and hides the filters layout. `QuestionnaireClickListener` also gets the same treatment. `ObsaLinListObserver` and `ObsaLinDetailsObserver` hide loading and show the recycler. Those two observer classes do not implement a `View` interface, so they need `import android.view.View` added. The listener classes already refer to `View.OnClickListener`, so `View` should already resolve there, though I should confirm each file's imports. The observers also pass a bare `1` as the Toast duration. That is a similar literal, but it is outside this visibility-only scope, so I am leaving it alone. Other remaining files with the same visibility pattern still need a look.

No behaviour changes, so there is nothing new to test functionally. Existing UI tests for opening a drop-down card should still pass. A useful check is that after one click on a closed item the card reports `View.VISIBLE` immediately, even before the animation finishes, and that a second click then takes the close path. For the loading flows, a test could assert that the loading frame is visible and the add-or-replace button layout is gone right after the click.